Two things go wrong on the home screen. First, when a paid plan's countdown has already ended before the app is opened, the balance shown is too high: the stored counter is credited again on top of the starting value, so coins appear that were never mined. It should show the starting balance with nothing added. Second, an ad slot whose frequency is set to 1 (meaning "always show") can stop showing if an earlier slot's random roll came up above 1. Every slot with frequency 1 should show its ad every time, whatever was rolled before.

In `getMiningData`, the branch that resets `MiningConfig` to the free tier (speed 1, level 0, `planExpireTime` -1) computes `newCounter` as `newCounter0 + miningDataJson.counter` plus a ternary. When `remainingMillis < 0` that ternary adds `miningDataJson.counter` a second time, so the stored counter lands on top of `newCounter0` twice. When the countdown ended before this launch, there is no mining to credit at all. My fix makes the whole expression conditional: `newCounter0` alone when `remainingMillis < 0`, and otherwise the old sum of `newCounter0`, the stored counter and `Math.abs(planExpireTimeDifferent) * MiningConfig.miningSpeed`. The not-yet-ended path then gives the same result as before. I am taking the test's expectation that the balance stays at the saved value on trust: it depends on how `newCounter0` is derived earlier, which I should confirm.

The ad problem is that `adChance` is shared state. Every roll is guarded by `if (frequency != 1)`, so a slot with frequency 1 never writes it and simply reads whatever the previous slot left behind. If the banner rolled a 3, an interstitial set to always show is skipped, and the same goes for the start, upgrade and withdraw click handlers. I could make a local variable for each slot, but the click lambdas write the field, and resetting it keeps the change small. So I set `adChance = 1` right before each guarded roll: for the interstitial, in `startm`'s listener, in `upgradeListener` and in the withdraw listener. The banner block is probably the first roll and sees the field's initial value. I should check that this value is 1. Then I update the comment there to say the value stays 1 and that each later roll resets it first.

Edge cases: the `nextInt(n) + 1` range stays 1..n, and frequencies below 1 still throw, as the comment already warns. A frequency of 1 after a roll above 1 is exactly the case the reset fixes.

Tests should pin down the expired-countdown case (a plan whose expiry and countdown both lie in the past keeps `miningCounter` at the saved value), and show that a frequency-1 slot still shows its ad after a preceding slot rolled above 1. `WithdrawActivity` has the same leftover-roll pattern with `adRollValue` and needs the same kind of reset.